The test helpers that draw a room, rectRoom and polyRoom, return every room the model holds after drawing, not the room just drawn. Each caller then has to dig out its own room. Some take index 0, some filter out a room they already have, and some filter by bounds. This is noisy and easy to get wrong, because index 0 is not necessarily the new room once a model has several. Drawing a room in a test should hand back that room directly, so tests read plainly and always get the right object.

Right now the private draw helper runs the builder on the EDT, flushes, and returns rooms(), the whole room list. rectRoom and polyRoom pass that list straight through. Callers pick their room with get(0), with stream().filter(r -> r != a), or with a bounds check such as getMin().x > 4. The first only holds while the model has one room. The others repeat knowledge the helper already has. That's the real problem: the helper throws away which room it made.

I'll have draw take a snapshot of rooms() before drawing. Afterwards it returns the one room missing from that snapshot, failing with orElseThrow if none turned up, so an unexpected empty result gets flagged. I'd rather do this than have callers pass an index or a predicate, because "what is new since before" is exactly what every caller is trying to express. If a single draw somehow produced two rooms, findFirst would quietly pick one. That seems acceptable for these rectangles and polygons, but it's worth remembering. Identity via contains should work because the same model objects come back, though I should check that rooms() doesn't copy or wrap them.

Both public signatures change from List<SchematicRoom> to SchematicRoom, so every caller has to be updated. Across the editing tests that means dropping the get(0) and the filter chains. In the group tests, a and b now come straight from their own rectRoom calls. EditingFindTest needs both rooms as a list, so it builds one with List.of from two calls. The tests themselves pin the behaviour: distinct rooms get distinct names, selections and groupings, so a wrong pick would surface there.